The generic converter that turns core runtime values into public API objects has no single, uniform route into the type converter. Each core type reaches its public counterpart through a differently named helper, and some types (grids, time extents, mobile map packages) go through their own factory methods. That makes the generic path hard to extend and easy to get wrong. I want every supported core value to convert through one consistently named set of conversions, with the results unchanged. The layer-keyed dictionary conversion should keep working as it does now, and the ARGB-to-core-colour conversion should have a name that makes its direction obvious.

Today CoreTypeConverter holds many one-way helpers whose names follow no single scheme: toFeatureTable, toLayer, toGeometry, toUuid, toSublayer, fromInternalGeoprocessingParameter, fromCoreNode, fromCoreGeometricEffect, fromCoreSymbolLayer, fromCoreUtilityTraceResultType, and others. Some public types, such as Grid, TimeExtent and MobileMapPackage, are built through their own createFromInternal factories instead. The generic ObjectConverter has to know each of these names. The dictionary helper that builds a map keyed by Layer already calls ObjectConverter for both the key and the value, currently through ObjectConverter.convert.

The cause is the inconsistent naming. A generic unboxer cannot pick the right conversion by type without a hand-written branch per name. I want one overloaded method name, fromCore, with one overload per core type, so that ObjectConverter can hand a statically typed core value to CoreTypeConverter.fromCore and let Java's overload resolution choose the target. Alongside this I am renaming the ObjectConverter entry point to toObject, so that it reads as the reverse of the core-facing direction. The two call sites in the Layer-keyed map conversion need that rename, and the rest of the ObjectConverter side changes in its own file.

I am not renaming or folding the existing helpers. Each fromCore overload is a one-line delegate to the existing converter or factory. That keeps every current caller of toLayer, toGeometry and the rest untouched, and it keeps the conversion logic in one place rather than two. The alternative, making ObjectConverter itself switch on the concrete core class, would duplicate the type knowledge that already lives here. To support the three factory-based overloads, this file needs imports for Grid, CoreGrid, TimeExtent, CoreTimeExtent, MobileMapPackage and CoreMobileMapPackage. I am also adding toCoreColor(int argb) as a delegate to fromArgb, because fromArgb returning a CoreColor reads backwards from the caller's side. It keeps the same packing: alpha in the top byte, then red, green and blue.

Overload resolution is the main thing to watch. If one core class inherits from two of the parameter types, for example from both CoreLayer and something else listed, a call with that static type becomes ambiguous at compile time. A subtype of a single listed type, such as a particular layer subclass, resolves to the nearest overload, which is what I want. ObjectConverter must also pass the narrowed static type. If it passes a plain CoreElement, none of these overloads apply. Null handling stays whatever each delegate already does, and I should check that the factory-based ones cope with a null core value the same way the to* helpers do. The CoreDictionary overload returns CoreDictionaryMap<String, ?>, so callers that expect other key types still need a look.

In the Layer-keyed map code, the ordering matters and stays as it is. The value is still looked up with the native key before that key is disposed, and if two native keys convert to equal Layer objects, the later entry still overwrites the earlier one. Only the method name on those two calls changes.

Tests should pin down that each fromCore overload returns the same result as the helper it delegates to, for example the same wrapper identity where the helpers cache wrappers. They should also check that toCoreColor produces the same channel values as fromArgb for a colour with distinct alpha, red, green and blue bytes. Finally, a dictionary keyed by layers should still round-trip through the renamed ObjectConverter entry point, with values intact.